The category-opening handler and the rate-us dialog code in the kiss text stickers category screen use vague local names, `k` and `alert11`. These make the interstitial pacing logic harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

When a category opens, the handler reads "appRunCounter" from counterPrefs into a local named `k`. It adds one, writes it back with commit, and considers an interstitial when the value is odd. This is the "every other category opening" rule. Later, the rate prompt builds an AlertDialog into `alert11` and shows it. Neither name says anything. The same counter logic in the sticker category activity is getting the same cleanup, so I want both files to read alike. I am renaming `k` to `counter` and `alert11` to `rateDialog`.

This is a pure rename. The preference key, the increment, the commit, the `% 2 != 0` test and the `InterstitialHelper.isReady()` guard all stay as they are. The existing comment still holds: the count advances even when no ad is shown. There is nothing new to test. A check that the counter still alternates ad eligibility across openings would catch any slip in the rename.